The divider decoration for the video lists refers to RecyclerView types and methods by short names whose meaning is unclear, and which probably don't match the support library's public API. It should use the library's real API so it builds and list items are actually spaced by the divider.

Right now the divider class extends RecyclerView.g and overrides a(Rect, View, RecyclerView, RecyclerView.t), calling super.a. The names are unclear, but the body clearly does offset work. For a vertical orientation it sets outRect to (0, 0, 0, dividerSize), and there is a separate horizontal branch. The intent is plainly RecyclerView.ItemDecoration and getItemOffsets with RecyclerView.State. So I'll rename the base class, the method, the parameter type and the super call to the public API. I'm not keeping the short names behind some adapter, because the @Override annotation only verifies the hook once it names the real method. The offset logic itself stays untouched.

The same cleanup runs through the layout managers, such as ColumnLayoutManager, EpisodeLayoutManager, HistoryManagerLayout and ScrollLinearLayout, so the project compiles against one consistent API. The rest of this file still needs a look, in case a drawing override uses a short name too. A test should confirm that a vertical decoration gives each item a bottom offset of dividerSize and that the horizontal branch is actually reached.